Many Robolectric tests each carry their own loop that pumps the main looper while waiting for work from server or loader threads, with differing budgets and orderings. I want one shared way to wait for a condition, so these tests wait the same way and are easier to read and maintain.

In this image loader test, the wait runs up to 100 tries. Each try sleeps 30 ms and then idles the main looper, and it stops once the drawable's bitmap width is 3 and onFailed has fired. The condition is checked before the first idle, and each try sleeps before it idles. Similar loops in the chat, scan-cart, product, HTTP, remark dialog and floor holder tests vary in their deadlines and sleeps. I'll use the shared helper that idles first, then checks, then sleeps briefly, and reports whether the condition held. I'll give it a 3-second budget, which is roughly what the old 100 × 30 ms allowed.

I ignore the boolean result here because the assertions after server.stop(0) still report the real failure: bitmap width 3 and failed being true. The android.os.Looper import becomes unused and goes. shadowOf is still imported and probably used elsewhere in the file, so I keep it.